CameraActivity has collected a lot of dead weight. There are locals that are computed and never read: a call timestamp in capturePhoto, an hours count in the recording timer, an unused date formatter and path strings in getImage, and an unused formatter in onVideoTaken. The flash reset after a picture is a three-way branch where every branch does the same thing. There are single-use temporaries wrapped around the filter lookups and the EXIF coordinates, and an empty string is concatenated onto a filter label. I want this tidied so the code says plainly what it does, without changing behavior.

This is a readability pass over CameraActivity, and the rule I'm holding to is that nothing observable changes. Every scene-mode handler, every exposure step, the filter-menu close and the reset path all do the same thing. Each stores `mAllFilters[n]` in a final local named `filters`, uses it once, and passes `filters.newInstance()` to `camera.setFilter`. The indices are 0, 21 through 25 and 26. Inlining the array access removes the local and leaves the indices in place, so the comments that tie each index to its Filters.values() position stay accurate. The filter picker is different: it uses `filters` twice, once for `tvToast.setText`, so that local stays. There I only drop the redundant `+ ""`, because `toString()` already returns a String.

In getImage, `dateTaken`, `date` and `format` exist only to produce `filename`, and `filename` is then overwritten by the "IMG" + index + timeStamp form. The only surviving output is the `timeStamp` expression. `filePath` and `file_Path` just join `Const.PATH` with "/" and the name. I can declare `filename` once and build the File directly from `Const.PATH + "/" + filename`. The resulting path string is identical. I have to keep `index++` exactly where it is so the naming comment still holds, because the increment is what separates two shots in the same second.

In onPictureTaken, the branches on `flashPos == 1`, `== 2` and the else all call `camera.setFlash(Flash.OFF)`. I'll collapse them to one unconditional call. The comment still needs to say that getImage restores the ON or AUTO choice from `flashPos` afterwards, and that during recording the flash stays OFF, because that ordering constraint is the real information. I considered keeping the branch as a hook for a future per-mode reset, but identical branches mislead more than they help.

The remaining items are dead locals. `callTime` in capturePhoto is never read. `hours` in the timer runnable is never used, and the comment already says minutes are not wrapped, so removing it matches the stated "60:00" behavior. `format` in onVideoTaken is assigned and ignored. In the EXIF writer, `d` and `d1` are plain copies of `latitude` and `longitude`. I'll use the fields directly in both `Location.convert(Math.abs(...))` and the hemisphere checks. I need to keep the comparisons as strictly `> 0`, so 0.0 still writes S and W as the comments describe. Because the method never writes the fields, nothing in it can change them between the reads, so the copies gave no snapshot value.

Alongside this, the reachability check in SplashAcivity gets the same treatment. The process variable is renamed and the result is returned directly as `returnVal == 0`. It still blocks on `waitFor` and still returns false on any exception.

Tests should pin down behavior, not structure. For the filters, each exposure progress value from -2 to 2, and each scene mode, should still hand the camera a new instance of the same Filters entry as before. For getImage, the output file should still be `Const.PATH`/IMG<index><yyyyMMdd_HHmmss>.jpeg, and index should advance by one per call. For onPictureTaken, flash should be OFF regardless of `flashPos`. For the EXIF writer, a known latitude such as 40.7128 should still produce "40/1,42/1,46/1" with ref N, and negative and zero coordinates should produce S and W. I'd probably also double-check that the Date and SimpleDateFormat imports are still used; `timeStamp` still uses both, so they remain.